Translation lookups misbehave in two situations. Several requests asking for a language that is not cached yet share an unguarded map and can corrupt it. And when the configured system user's password is wrong, the sign-in failure escapes the lookup and the request fails. Labels should instead fall back to showing their keys, and concurrent lookups must stay correct.

Right now `languagesTranslations` is a plain `HashMap` that every request reads and writes. The first call for a language fetches it through `webService.getWebServices().repository.getTranslations(lang, "import-station")` and then puts the result. Concurrent puts into an unsynchronized `HashMap` can damage its internal structure, not just cause a duplicate fetch. I'll wrap it with `Collections.synchronizedMap`. I'm choosing that over `ConcurrentHashMap` because it keeps `HashMap` semantics, including null values, which the fetch might probably return. I'm also not holding a lock across the webservice call. Two threads may still fetch the same language twice, which is harmless, and I'll update the field comment to say so. `WebService.getWebServices` becomes synchronized separately, so the login itself is serialized.

The second problem is the exception handling. The multi-catch only covers `DatabaseException`, `UnknownException`, `WebserviceException` and `AccessDeniedException`. A rejected system login probably surfaces as Spring's unchecked `BadCredentialsException`, which passes straight through. I'll add it to the catch so the failure is logged with key and lang and the lookup continues after the catch, which I expect gives back the key. Because nothing is put on failure, a later call retries.

The test should sign in, then write a wrong system password and clear the cached session in `WebService`. It then switches to a language that is not yet cached and checks that `/translate` for `action.run` answers `action.run`.